The browse filter's second match mode is meant to be a front match: it should show rows whose field starts with the typed text. Today it matches rows whose field ends with the text instead, so users searching by prefix get wrong rows or none.

In BrowseFilterDialog, the condition string depends on m_objFilterButton.getFilterIndex(). Index 0 builds "field LIKE '%v%'" and index 2 builds "field = 'v'". Index 1 builds "field LIKE '%v'". That is a suffix match, but the mode is meant to be front-match. The comment above the switch gives the same suffix pattern, so the code and its comment agree with each other but not with what users expect. The fix is to move the wildcard after the value, giving "field LIKE 'v%'", and to correct the comment. Quote escaping is unchanged, since the value still has ' doubled before it goes into the format string.

The other modes and the null result for any other index should stay as they are. A test should pick filter index 1, enter a value, and check that only rows starting with that value stay visible. Rows that only end with it or contain it in the middle should be filtered out.